When the picture-in-picture float window on the IPC live video screen is closed, only the fragment's showing flag is reset. The window itself is not dismissed the way other float listeners dismiss it. Closing should go through the shared float-view close handling so the window is torn down consistently.

Today FloatViewClickListener implements FloatView.OnFloatListener directly and keeps its own reference to IpcVideoFragment. It has an empty onMove. Its onClose only sets fragment.pipShowing to false. The base FloatViewListener is being retargeted to take an IpcVideoFragment, and its onClose dismisses fragment.floatView. That makes it the natural parent here. I could copy the dismiss call into this class, but that would duplicate the close logic.

So I'll extend FloatViewListener and pass the fragment to its constructor. I'll drop the local field and the empty onMove, which probably come from the base. onClose will call super.onClose() first and then clear pipShowing. The click handler stays unchanged. I still need to check that the base onMove does nothing surprising. A test should check that closing dismisses the float view and leaves pipShowing false, and that a tap still brings the live screen forward.